The follow and unfollow actions in the feed view model build their (my author id, feed author id, story id) triple with an unclearly named helper, `org.apache.a.c.b.b_2`, and read it back through accessors called `a()`, `b()` and `c()`. Nobody can tell which value is which without tracing the code. The triple should use Apache Commons Lang's tuple type with its named accessors, so the argument order passed to the follow repository is clear. The talk viewer tool view model needs the same treatment.

Right now the follow and unfollow paths in `FeedViewViewModel` combine `authorRepository.getAuthorId()` with the feed item flowable through `f_2.b`. They pack the current author id, the feed item's author id and its story id into `org.apache.a.c.b.b_2.b(...)`. After `.e()`, they unpack the values with `ids.a()`, `ids.b()` and `ids.c()` and cast each to `Long` before calling `followRepository.follow` or `unfollow`. That helper and its accessors are unclearly named, so the position of each argument depends on trust. I plan to switch to `org.apache.commons.lang3.tuple.Triple.of`, whose `getLeft`, `getMiddle` and `getRight` describe the slots, and to keep the same order and the same `Long.valueOf` wrapping. That way the values reaching the repository do not change. I'm keeping the `(Long)` casts because the lambda's element types probably aren't inferred strongly enough to remove them safely. I'm leaving the reactive chain (`f_2.b`, `.e()`, `.c`, `.a` with `errorLiveData`) alone, since replacing it is a separate effort.

The same pattern exists in `TalkViewerToolViewModel`. There the order is user id, story id, author id, which differs from the feed model, so I keep each file's order exactly as it is. The build needs commons-lang3 on the classpath, and that still needs checking. A test should confirm that follow and unfollow call the repository with the current author id first, then the feed item's author id, then its story id.